When a device is deleted, the scene actions that still point at it are not cleared from the scene action records. Scenes then keep actions for a device that no longer exists. Deleting a device should also remove every scene action bound to it.

On a successful delete, the handler in BaseDeviceControl cleans up several stores in order. It removes linkages by device id with a fresh LinkageDao, deletes the device, and then calls SceneDeviceDao.getInstance().deleteByDeviceId(id). The scene actions themselves live in the sceneBind table, and that call probably does not clear them, so those rows outlive the device. The scene-bind access is being gathered into one class, SceneBindSaver, which owns the sceneBind table and already has deleteByDeviceId. It replaces SceneBindDao elsewhere, for example in ServerMessageDispatcher.

I will route the cleanup through new SceneBindSaver().deleteByDeviceId(id). This matches how LinkageDao is built in the same block, and the class has a public constructor. The SceneDeviceDao import then goes away. I still need to check other callers of SceneDeviceDao before deciding whether it can be retired.

A test should delete a device that has scene actions and check two things: every sceneBind row with that deviceId is gone, and rows for other devices in the same scene are left untouched.